The support screen's view model no longer matches the shared base view model and language-callback contract that the other screens now follow, so it will not build against them. It needs to fit that contract again, keeping the FAQ loading indicator observable and still passing the loaded strings on to the fragment.

Right now `loadFaqs` assigns `loading = true` before the `GetHelpCategoriesQuery` call and assigns false in both `onResponse` and `onFailure`. The `onLanguageLoaded` override takes a nullable `AppStrings`, and `init` registers itself with `languageCallback = this`. The base class and callback interface have moved on. `loading` is probably now an observable holder that has to be driven through `set`. The callback parameter is non-null. Other screens such as the settings and order-container listeners already register with `setLanguageCallback(this)`. I'll match all three, the same way the sibling view models do, rather than adding a nullable shim or a local backing field.

Both callbacks must still clear the flag, so the spinner can't stick after an error. `view?.showStatus` now receives a non-null value, and the view's parameter type probably still needs a look. A test should pin down that `loading` reads true while the query is in flight and false after both the response path and the failure path, and that `onLanguageLoaded` forwards its argument to the view.